The profile view no longer compiles against the current shared libraries. Several shared pieces have moved or been renamed. The dialog builder is now reached through the alert dialog class. The relation utilities and the Kwai login helper have moved into the common relation package. The account manager's current-user check has a new name. The Fresco scaling import must also be corrected. ProfileView needs to build and behave as before. That means the avatar action dialog, the contact-Kwai alert, and showing online status only for other users. Sibling relation screens need the same treatment.

Today ProfileView builds its dialogs with MyAlertDialogBuilder. It imports RelationUtils and KwaiLoginHelper from the subbus relation packages. It asks AccountManager.isCurrentUser to decide whether to show the online status line. It also imports a Fresco class under the unclear single-letter name r from the drawee drawable package. The shared code has moved. The dialog builder now lives as MyAlertDialog.Builder. RelationUtils is under com.kwai.sogame.combus.relation. KwaiLoginHelper is under combus.relation.friend.manager. The account check is now isUserId. So this file no longer resolves its dependencies.

The fix is mechanical and keeps behaviour the same. I import MyAlertDialog and replace both builder uses, the avatar item chooser and showContactKwaiAlert. The chained calls setItems, setTitle, setMessage, setPositiveButton and show stay as they are. I also point the relation imports at combus. I swap the drawee import to ScalingUtils, the named class in that package; the file probably needs it for image scale types. I am not adding a local compatibility wrapper around the old builder name. Every sibling screen is moving to MyAlertDialog.Builder too. UserProfileActivity, FriendAddActivity and the friend activity all get the same renames. A shim would only leave two spellings in use.

For the online-status check, the condition must stay negated. setOnlineStatus runs only when the profile's core uid is not the logged-in user. On one's own profile the view should keep its layout state, as the existing comment says. isUserId has to mean "this uid is the current account", the same as isCurrentUser did. ProfileManager relies on the same meaning to choose getSelfProfile. Note the check takes getCoreUid while the status text uses getUid. That mix is unchanged, and I leave it alone here.

Other files reference the moved classes too. I still need to look through the rest of the project, such as anything importing subbus.relation.RelationUtils or the old KwaiLoginHelper locations, so that nothing is left pointing at removed paths. Tests should confirm three things. Opening your own profile leaves the online status untouched, while another user's profile sets it. The avatar tap shows a four-item dialog with view big image, choose album, take photo and cancel. The contact-Kwai alert still shows its title, message and positive button.